The chat and call tests only cover the basic path: sending and receiving text, images and voice. Many things users rely on are never checked: the long-press menu (copy, retract, delete), blank and overlong input, opening a chat with no IM account, group chats, and doctor–patient voice and video calls. Calls include background ringing, notification, vibration, accept, hang-up, refusal and the call record left in the chat. These need end-to-end coverage.

The chat screen also handles its message feed in a way that can keep re-posting empty updates, and that needs fixing too.

The chat screen observes `messageMutableLiveData` from `JMessageManager`. When a message arrives, `onChanged` adds it and then posts null back so a later observer does not get the same message replayed. Right now the reset sits outside the null check, so it runs for every delivery, including the null it posted itself. Each null leads to another null, so the observer probably keeps the main looper busy forever. A real message posted while a null is still pending could also be swallowed, because `postValue` keeps only the latest pending value. The comment says the null "is skipped by the check above", but only `addMessage` is skipped, not the reset. I'll move the reset inside the branch so only a real message triggers it. That keeps the replay protection and ends the loop, and it is less churn than swapping the LiveData for another event mechanism.

For the tests, the current `follow` helper only hands back an activity. The new cases need to move screens through their lifecycle. They background the home screen so an incoming call goes to a notification. They destroy the calling screen after hang-up so its call record is sent. They retire the splash screen. So I want a `show` variant that drains started intents, builds the matching activity from the last one found, and keeps its `ActivityController`. `launch` clears that list and destroys the splash.

Each test is meant to start like a fresh process. The IM client is static, though, and would carry the previous test's session, so a `@Before` logs out of `JMessageClient`. Doctor-only paths are gated on user type "3". A `launchDoctor` helper registers the user, sets that type on the backend record, and logs in again so the login reply carries it.

The chat cases pin down several behaviours. The menu on your own message lists 复制, 撤回, 删除, while the other side's message has no 撤回. Copy fills the clipboard and toasts 已复制. Retract shows "你撤回了一条消息", marks the server message retracted, and notifies the peer. Delete removes the message locally only, so the conversation keeps two messages. A peer's retraction shows "<name>撤回了一条消息". Whitespace-only input is ignored and left in the box. Text of 201 characters is refused with 字数超过上限 and kept in the box, and nothing is sent or shown. A user whose server record has no `imPwd` gets 获取会话失败!请重试! and the friend page finishes. In a group chat the more button is hidden, sends go out with target type "group", another group's traffic is filtered out, and sender names show on rows. The group test waits a moment after receiving, so a duplicate or stray row would show up.

Two of the call cases go through the doctor's consultation screen. The more panel is visible there. An outgoing voice call hides the accept button and invites the patient. Accept hides the surface container, and hang-up finishes the screen and notifies the patient. After the screen is destroyed, a record matching "通话时间:0分钟N秒" is sent and shown. An incoming video call while the app is in the background should post notification 1001 with the text "收到…的通话请求". Its intent should open `CallingActivity` with `mediaType` 2, and the phone should vibrate in vibrate mode. Opening the call should cancel the notification. Accepting should stop the vibration and attach one remote view. When the caller hangs up, the screen should finish without sending a record. A refused incoming call should report "refuse". A video call the patient refuses should leave "通话未接听" and send one record.

Some of this app behaviour may not exist yet or may differ in detail, so I'll check each against the app code as the tests run. Where a test fails, I'll fix the app rather than loosen the assertion.